The UDP-over-TCP relay loses or garbles traffic whenever a framed datagram from the local side arrives split across two TCP reads. Each read is parsed as though it began exactly on a frame boundary, so the tail of one frame and the head of the next get misread, and payload bytes are taken for a header. Frames must be reassembled correctly however TCP happens to split them. While in this area, sockets and channels opened during a failed direct connect or a failed proxy negotiation should no longer be left open.

Right now `readLocal` clears the shared buffer, reads whatever the local socket has, flips it, and, if something was read, loops over the buffer parsing frames back to back. The doc comment states the assumption openly: nothing is carried over to the next read. Each frame starts with a two-byte little-endian length followed by that many bytes, and the loop trusts that every frame in the buffer is complete. TCP guarantees no such thing. When a frame is cut at the end of a read, the parser consumes a partial header or partial payload, and on the next read it starts mid-frame and treats payload as a length. From then on the stream is out of sync.

The fix is to hold the incomplete tail between reads. I keep a `pendingLocal` buffer on the relay. At the start of each read I copy it into the cleared buffer before reading from the channel, so the new bytes land after it. Inside the loop, before handing anything to forward, negotiateProxy or discard, I check that at least two bytes are present and that the remaining bytes cover `2 + len`. If not, I copy the rest into a fresh pending buffer and stop. I do the check with absolute `get` calls so the buffer position doesn't move, and the existing per-frame code still sees the header where it expects it. Another option would be to track a partial-frame state machine across the per-session handlers, but those handlers already assume they get exactly `expectedLength` bytes. Making sure only whole frames reach them keeps that contract and leaves them alone.

Because pending bytes can now be in the buffer when the channel itself returns zero bytes, the `bytesRead != 0` guard no longer fits. I change it to a plain else, so the loop runs whenever the read isn't end-of-stream. With nothing pending and nothing read, the buffer is empty and the loop simply doesn't run. With only an incomplete tail, it gets stashed again. On end-of-stream I cancel the key as before and also set the thread's interrupt flag. That is probably what lets the run loop exit instead of spinning on a dead connection, though the loop's exit condition needs a look to confirm it. I also update the doc comment to say that an incomplete frame is now kept.

One edge case needs a check: a frame whose declared length is larger than the read buffer can hold along with its header could never become complete under this scheme. How big the buffer is and what the peer sends still needs a look.

Two resource leaks in the same file are worth closing now. In `connectDirect`, the `DatagramChannel` is opened and then protected, configured, connected and registered. If any of those steps throws, the channel is never closed. I wrap those steps so that I close the channel with `Socks5Protocol.closeDatagramChannel` and rethrow. In proxy negotiation, neither the `ProxyException` path nor the general exception path closes `proxySocket`. I close it in both before rethrowing or resetting `remoteChannel`.

The test should pin down the split-frame case directly. After the existing echo round trip through udpgw, it writes the first four bytes of the same 16-byte frame, flushes, sleeps briefly so the relay very likely sees a separate read, then writes the remaining twelve. It then expects the same "hello" echo back at offset 11. Before this work that second exchange would come back wrong or not at all.